The divider field on the curriculum item view and on the list view holders is named `mEndiew`, a misspelling of "end view". It makes the code harder to read and to search, since it no longer matches the `end_view` layout id it binds to. The field should be spelled correctly everywhere it is declared and used. How the divider looks must not change.

`CurriculumView` exposes a public `mEndiew` field bound to `R.id.end_view`. In `PersonDetailsFragment`, two branches use it to set the divider under each curriculum entry. If `mList.pollFirst()` returns null, meaning it is the last entry, the background is `R.color.transparent`. Otherwise it is `R.color.gray_color`. The name is a plain typo. Because the field is public and read from outside the view, renaming it in `CurriculumView` alone would break compilation wherever it is used. So every reference has to move together: both branches in this fragment, the same two spots in `PersonDetailsBaseFragment`, and the `ViewHolder` classes in both `CurriculumListFragment` variants, which have their own field of the same name.

I considered adding a getter, but that would widen the change for no gain. A straight rename to `mEndView` keeps the existing public-field style. Nothing about behaviour changes. The transparent-versus-gray choice, the null check, and the layout id stay as they are. There is no logic to test. A build is the real check. After that, a quick look should confirm the last curriculum row still shows no trailing divider. A project-wide search for `mEndiew` should come back empty.